Each query helper that builds JPA specifications repeats the same null-checked equality filter, one hand-written block per field. OrgVirtualTreeQueryHelper does this for tenant, virtual org, virtual node and node type. The duplication is noisy and tends to drift between helpers. The filters should read as one concise line per field, with behaviour unchanged.

Right now the OrgVirtualTreeQueryHelper specification returns cb.and() for a null query. Otherwise, for each of getTenantId, getOrgVirtualId, getOrgVirtualNodeId and getTypeId, it adds a cb.equal predicate on the matching root attribute when the value is not null. The type id maps to the attribute "nodeTypeId", not "typeId", so that name has to be kept. The same pattern appears in many sibling helpers, so I want to route them through shared static helpers, statically imported from com.calnelor.query.QueryHelperSupport. I prefer that to a base class or a generic reflection-driven builder, because a base class would force the helpers into an inheritance structure. Reflection would hide the attribute names.

The eq call must skip null values exactly as the old checks did, or empty queries start matching nothing. Sibling helpers also treat an empty string and an empty collection as "no filter", so the helper has to handle those without changing this file's Long-style ids. A test should confirm that null fields add no predicate, that set fields filter on the right attribute (nodeTypeId included), and that a null query still yields an unrestricted specification.